Curve lookup by name in CurveLookup goes through a chain of in-house curve source classes and returns our own spec and params types. We want it to resolve names against Bouncy Castle's standard named-curve registries instead, so callers get Bouncy Castle's X9ECParameters and curve OIDs that the rest of the Bouncy Castle API accepts directly. The documented behaviour must hold: a fixed first-match-wins order, null when nothing matches, and findCurveParams still returning a result for the exact lowercase name "curve25519" when findCurve does not.

Today findCurve and findCurveParams each walk the same fixed chain: BuiltinCurves first, then SecCurveSource, OidCurveSource, TlsCurveSource, IanaCurveSource, ProviderCurveSource and FallbackCurveSource. The first non-null result wins. findCurve returns a CurveSpec. findCurveParams returns a CurveParams, and if every source returns null and the name is exactly "curve25519", it falls back to Curve25519Source.CURVE_PARAMS. The Javadoc describes this contract, and it stays correct if I keep the shape and only change what each step asks.

Bouncy Castle already keeps the named-curve tables these sources cover, split by standards body. So I replace each step with a Bouncy Castle registry, in this order: X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves and GMNamedCurves. findCurve calls getByName on each and returns X9ECParameters. findCurveParams calls getOID and returns an ASN1ObjectIdentifier. For the GOST registry I call getByNameX9, because that is the variant that yields X9ECParameters; its getByName probably returns a different type. The curve25519 fallback becomes CryptlibObjectIdentifiers.curvey25519. That name is odd, but it is the constant that identifies the curve. I could collapse everything into a single aggregated lookup, but that would hide the precedence the Javadoc promises. An explicit chain keeps the order visible and keeps the two methods in step.

Order matters because some names appear in more than one registry. With X9.62 first and SEC second, a name defined in both resolves from X9.62. NIST aliases such as "P-256" fall through to NISTNamedCurves. Since both methods use the same order, the OID from findCurveParams should normally match the curve findCurve returns for the same name. The curve25519 step still runs only after every registry has returned null, and it still matches only the exact lowercase string. So "Curve25519" returns null, and findCurve("curve25519") still returns null while findCurveParams does not. If name is null, the call reaches name.equals only when every registry tolerated the null. That behaviour is not new, and I am not changing it. The method name findCurveParams now fits its return value less well, since it returns an OID. I keep the name so callers do not break on it.

The return types change, so every caller of findCurve and findCurveParams still needs a look. Anything that used CurveSpec or CurveParams fields has to work with X9ECParameters or an OID. The imports for the old source classes go away. Whether those classes and BuiltinCurves still have other users, or can be deleted, is a separate check. The project also needs Bouncy Castle on the classpath at a version that includes the ANSSI, GM and cryptlib classes.

Tests should pin down the following. A representative name from each registry resolves through both methods. A name shared by X9.62 and SEC resolves from the X9.62 entry. An unknown name returns null from both methods. "curve25519" yields CryptlibObjectIdentifiers.curvey25519 from findCurveParams but null from findCurve. A differently-cased "Curve25519" returns null from findCurveParams.